A notification choice on the profile doesn't stick. If I turn off SMS (or email or WhatsApp) and then leave and reopen the notification settings, the app may show the old state again, because the choice never reaches the server. The opt-ins should be saved to the account on the server, and the screen should show what the server holds.

Today `refreshProfile` reloads the profile and, in its callback, pushes `UserRepository.pendingLogin` into `loadingValue`. That is only the opt-ins the app keeps locally. `notifSetRequest` writes the new `UserNotifSettingModel` straight into `pendingLogin`, sets `loadingValue`, and pushes the profile map. Nothing is sent to the server, so whatever is held locally is all the screen can show. The repository now has real GET and PUT calls behind `fetchUserNotifSetting` and `saveNotifSetting`. Those keep the server's answer in `pendingLogin`, so the view model should go through them and stop writing the field itself.

On refresh, I'll fire `refreshProfile` with an empty callback and take `loadingValue` from the notif-setting fetch. On save, I'll update `loadingValue` only when the PUT succeeds. If it fails, the UI probably keeps the last state it was showing. `pushProfile` still runs in both cases. `isProfileSent` is still set immediately. The instrumented test should turn SMS off, back out, reopen the notification settings, and assert the switch is still off.